The hitchhiking screens have several visible faults. The place picker in the filter lists the same place more than once as it scrolls. A filter that finds no drivers shows no empty-state message, and the message can also appear when it should not. Saving an edited ticket with an empty price goes through instead of being refused as it is on the create screen. After a ticket is deleted it cannot be reached reliably in the history list to delete it for good. Each place should appear once, the empty message should follow the filter, and these flows should be covered by tests.

The filter and create presenters ask for address pages with an offset of page times PAGE_SIZE. A single search already returns every matching place, so each further page the picker requests brings back the same places again, and "Bukhara" shows up several times. I will make page 0 run one search without an offset and answer any later page with an empty list, so the picker stops paging. I prefer this to tracking which places were already shown, because the duplicates come from the paging request itself.

The empty state is wired backwards. The fragment's showEmptyState sets the text but never shows the view, and hideEmptyState calls ViewUtils.show. In the presenter, the hideEmptyState call sits right after showing the placeholder in the no-results branch. I will have showEmptyState make the view visible and hideEmptyState actually hide it. The presenter will call hideEmptyState only in an else branch, and only when ticketsPage is 0, so a later empty page does not clear a list that already has results. After that, picking Bukhara as the origin should show "No drivers found for this filter", and clearing the origin should hide it and bring back "Tashkent - Samarkand".

In HitchhikingEditTicketPresenter.onSaveClicked, an unparsable price quietly becomes BigDecimal.ZERO. I will parse the price before showing progress and return early when it is null. The screen then stays open, nothing is sent, and the BigDecimal import is no longer needed. On history, MyOrdersPresenter passes HISTORY_PAGE_SIZE where getHistoryTickets probably expects a page index. I will keep a historyPage counter, advance it only when a page is non-empty, reset it to 0 on refresh alongside historyEndReached, and drop the constant. I still need to check how the use case reads that second argument.

The edge cases: the empty-price guard has to run before showProgress, or the progress indicator would stay up with no request behind it. A later picker page has to return an empty list rather than nothing at all, so the sheet's paging state settles. The history page counter must not move when the server returns nothing.

For tests, I will add one that opens the origin picker from HitchhikingFilterFragment's child fragments, types "bukh", and asserts exactly one "Bukhara". It then checks that the empty-state text appears after choosing it and disappears, with the default route back, after clearing the origin. In the edit test, I will clear the price, save, and assert the edit fragment is still visible and the server still holds a price of 70000. In the delete test, I will confirm the ticket leaves my tickets, then go back, open the history from the filter screen, delete the ticket there, and assert the history endpoint returns an empty list.